The password screen route's parameters are named `skipPassword` and `router`, but the view model they feed calls them `isOtpSupported` and a destination router. Rename them so the names match what they mean. Koin binds these by position, so a misleading name makes a wrong ordering easy to miss.

PasswordScreenRoute takes login, skipPassword and router. It hands them to koinViewModel for PasswordScreenViewModelTv through parametersOf, and that call binds them by position. The Koin module builds the view model from params.get() in the order login, isOtpSupported, then the router. So the route's `skipPassword` fills the `isOtpSupported` slot. That name suggests a different meaning, and with a second Boolean added later it would be easy to pass it in the wrong place. I'm renaming the route's parameters to isOtpSupported and destinationRouter and updating the comment about positional order. The argument order stays the same, so the binding does not change.

Any caller of PasswordScreenRoute that uses named arguments (skipPassword = …, router = …) will stop compiling, so I need to find and update those. The same naming cleanup is going through the OTP route and the Koin modules, and I'll keep them consistent. A test should confirm that the view model's isOtpSupported receives the Boolean passed to the route.